The expression evaluator gives wrong values for chains of additions and subtractions. For example, 4-2+3 and 4-2-1 are not read left to right. It also trips over spaces, as in "2*4 - 3 ". The linear-equation verification line feeds such text into it, so a correct solution can be shown with wrong side values. Evaluation should follow normal left-to-right order, treat a minus after an operator as a sign, and ignore spaces.

Today calc strips brackets first and then walks the operator list in Ops. For each operator it finds a split point with ST.indexOf(c)+1 and evaluates both halves recursively. For '-' that means the first minus, so a-b+c probably becomes a-(b+c) and a-b-c becomes a-(b-c). Which of these actually go wrong depends on the order of Ops, which I still need to check. Spaces are never removed, so text like the verification string "2*4 - 3 " goes in with blanks the digit parsing does not expect.

My fix is to remove spaces once at the start of calc. Then, in the '-' pass, I split at the last '+' or '-' that is a real operation: one that is not at position 0 and does not follow another operator. I add a small helper that scans T from the end and tests the previous character with EsOp. When the character at that position is '+', the branch must add instead of subtract. I keep the existing sign check as it is.

I prefer this to adding a separate '+' case because the last additive operator has to be found across both kinds. Edge cases are 2*-3-1, which should give -7, and 10-2*-1, where the last minus is a sign, so the split must fall at the earlier minus to give 12. Tests should pin these values together with 4-2+3, 4-2-1, the spaced case, and -(-2+3).